Several Robolectric screen tests, among them the feedback test, the FAQ start and section tests, the Cuprum screen test and the tests-screen test, each carry their own copy of the same preamble. That preamble sets up WorkManager, launches MainActivity, waits for the guest login, types the sample patient's credentials, waits for the dashboard and then switches the bottom navigation to the "more" tab. The copies drift apart easily and bury what each test is really checking. The wanted outcome is that these tests get to a signed-in tab through one shared path. They should also clean up the activities they start, so one test does not leak state into the next.

Right now feedbackScreenSendsTheTypedMessage calls initWorkManager and builds MainActivity with Robolectric.buildActivity(...).setup(). It settles until a GuestLoginFragment is on top, then fills the view model's loginField and passwordField with "patient@example.org" / "Patient-2030" and calls attemptLogin. It settles until a DashboardFragment appears and sets selectedItemId on the BottomNavigationView to R.id.home_tab_more_item. FaqStartTest, FaqSectionTest, CuprumScreenTest and TestsScreenTest repeat this almost word for word. Only the switchOnFeatures call before it differs, and Cuprum has none. Nothing visibly ends the built activity afterwards.

I'll move the launch-login-pick-tab sequence into a shared helper in the tests package, SignedIn.openTab(tabId). It returns the activity so the existing settle calls and findViewById lookups keep working unchanged. switchOnFeatures stays in each test, before openTab. The feature flags probably have to be set before the activity starts, and keeping them visible in each test shows which feature each one depends on. For teardown I'll add a JUnit rule, EndActivities, applied with @get:Rule. A rule is better than an @After in every class because it is one reusable piece, and it can track the activities the helper creates. How the helper registers its activity with the rule is something I still need to work out when I write both. With the preamble gone, the imports for FragmentActivity, BottomNavigationView, Robolectric, initWorkManager, GuestLoginFragment, DashboardFragment and MainActivity become unused, so they go.

Behaviour must not change. After openTab returns, each test still waits for its own banner, such as faqBannerCardView, to be shown before clicking. The helper must keep the two settle waits, for the login screen and then the dashboard, or later assertions will race. The existing tests are the check: they should pass unchanged, and the backend-call assertions in them should still see the same requests.